On the signed construction-report detail screen, three things go wrong. Tapping an audio attachment whose path is empty crashes the app instead of telling the user. The inspection comment shows the literal text "null" when there is no comment. Audio playback resources are not freed when the screen closes. Each should be handled cleanly.

The audio item's click handler builds an ACTION_VIEW intent and calls file.mime.startsWith("http") right away. If mime is null that throws a NullPointerException. If it is empty, it produces a useless intent. I'll check mime with StringUtil.isNullOrEmpty first. When it is missing, I'll show a short toast through ToastUtils.shortgmsg saying the path is empty ("当前路径为空") and return, rather than trying to guess a fallback. Next, edt_note.setText("" + inspection_comment) turns a null comment into the string "null". Passing the value straight to setText lets Android render null as empty text, so the field is just blank.

The activity holds a player in mp that is never released. I'll override onDestroy to call mp.release() before super.onDestroy(). I still need to confirm that mp is always assigned by then, probably in onCreate. If it isn't, this needs a null guard.

Tests should check three things:
- A null or empty mime shows the toast and starts no activity.
- A null comment leaves edt_note empty.
- Leaving the screen releases the player without crashing.